Tests built on the shared SDK test base leak state into one another. The SDK keeps its managers, API clients, preferences, database and floating ball as static singletons, so a test that runs after another sees the login, config and UI state the earlier one left. Also, under Robolectric the floating-ball service never hands its binder back when bound. Each test should start as a fresh process would, with the floating ball able to bind.

Today startGame only builds ExampleGameActivity and wraps it in a Driver. The SDK classes such as LdSdkManger, AccountManager, ThirdPartyLogin, ApiClient, UserPreference and FlyingBall keep their single instance in a static field. That instance survives from one test to the next within the same JVM, so init and login state carry over. Adding a reset method to each singleton would touch many SDK classes and their odd field names. Instead I list the class names and, before each test, use reflection to null every static field whose type is the class itself. That catches the instance field whatever it is called, and it leaves static constants of other types alone. Class.forName fails loudly if a name is wrong, which I prefer to a silent skip. startGame now has to declare throws Exception.

The floating ball binds FlyingBallService, and Robolectric only returns a binder if the shadow application is told which service answers that component. The interactive SdkProgram needs the same wiring, so I put it in a public static bindFlyingBallService there. That means SdkProgram must become public. I call it before building the activity so the bind in onCreate finds it. A test should check that a login done in one test is absent in the next. The update and store tests, which re-init the SDK, should also pass in any order.